When `_this()` or `_this(orb)` is called on a servant or tie class, the reference obtained from `_this_object` is left with a null delegate whenever narrowing returns a different stub. Any caller still holding that original reference, or any shared/cached one, then breaks. `_this` should return the narrowed reference without corrupting the underlying object.

Today each `_this` variant calls `_this_object`, narrows the result through the generated Helper, and then checks whether the narrowed stub differs from the original. If it does, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The intent, as one comment says, was that only the returned stub keeps the delegate. But the object from `_this_object` may not be private to this call. If the ORB hands back a shared or cached reference, wiping its delegate silently breaks every other holder, and later invocations on it fail. Every other copy guards against a null `obj`; only `ContainerPOA` does not.

I prefer deleting the delegate-clearing block outright over tightening the condition, since no condition makes it correct to mutate a reference we did not create. The narrow result is returned unchanged. The `ObjectImpl` import in `ContainerPOA` becomes unused, so it goes. The same pattern exists across many POA and tie classes, and each needs the same edit. A test should call `_this()` and then invoke through the raw `_this_object()` reference, and through the narrowed one, confirming both still work.